On the registration screen, the agreement text includes a "隐私政策" link, and nothing checks where it leads. If the link points to a page that is not bundled with the app, or shows the wrong title, users cannot read the privacy policy they are asked to accept. The link should open the in-app web page with the title "示例店铺隐私政策", loading a policy page that actually ships inside the app.

The register screen sets its agreement text on protocolText, probably as a Spanned with a ClickableSpan over each linked phrase. The existing tests in RegisterTest include a check that registering fails with "必须先同意协议" until the protocol is accepted. No test covers what the privacy link does. A typo in the asset path or the title extra would not be caught, and a missing page would only show up as a blank WebView on a device.

I plan to add a test to RegisterTest. It finds the index of "隐私政策" in the text, takes the ClickableSpan at that position, and calls onClick on it. This goes through the real span, so the test does not have to depend on how the span is built. Robolectric's shadow of the hosting activity then gives the next started intent. The test asserts that WebViewShow.TITLE_EXTRA is "示例店铺隐私政策". It also strips the "file:///android_asset/" prefix from WebViewShow.URL_EXTRA and opens that asset through the application's AssetManager. Finally it checks that the HTML contains the matching title element. This tests the bundled file itself, not just the URL string. If the URL does not start with the asset prefix, the substring gives a bad path and opening the asset fails. That failure is what we want.